In the teacher's TV live room, the back button does not leave the room the way the close button does. A teacher who backs out and then opens the same live class again should land back on the teacher main screen first, and then be able to re-enter and run the broadcast through to class over as normal.

The room should also be left cleanly when the screen is destroyed, so a second entry starts fresh.

Right now the live activity's click handler maps btn_close to comeInOrQuitRoomTeacher("2"), but btn_back has no case of its own there. So tapping back does not go through the same quit-room path. The chat room conversation is created lazily on first send from courseTable.groupId. Nothing leaves the chat room in onDestroy; only the pusher is destroyed and the event receiver is unregistered. On a second entry, the teacher is probably still in the room from the first visit. I'll route btn_back through the same quit call as close rather than giving it a separate finish path, so both exits behave alike. In onDestroy I'll call ChatRoomManager.leaveChatRoom, guarded on a non-empty groupId, and sending will return early when groupId is empty, because toLong() would fail there.

The test should pin the round trip. It opens the plan list at position 1, enters the live room, taps btn_back, and waits until the front activity is the teacher main activity, asserting that it is. Then it enters again through the same steps, which I'll fold into a local helper, and runs the existing title, push and class-over checks on that second instance.